The V7x status decoding misbehaves when the status word has bits set in the 17–21 range. Only bits 0 to 16 carry a message. Such words should be reported as "Error fault" like other unexplained nonzero values, not produce wrong or missing message output.

Right now the status-flag decoder treats bits 0 to 21 as message bits. The "Error fault" check masks with 0x003FFFFF. Both loops, the one that counts num_flags and the one that fills fs from hr, run f up to 21. Only bits 0 to 16 actually have messages, so a word with any of bits 17–21 set is counted for a slot that has no matching text. The fill loop then probably reads hr past its real end, or leaves a null in fs. A word with only those high bits set also escapes "Error fault" when it should not.

I'll narrow the mask to 0x0001FFFF and both loop bounds to 16 so all three agree. A shared constant might be tidier, but keeping the literals matches the existing style. I should check that hr really holds exactly 17 entries in bit order. Tests should cover a word with only bit 17 set, expecting "Error fault", and a mixed word such as bit 3 plus bit 20, which should yield only bit 3's message.